The cash report parser still returns the result type nested in the old API request class. The API layer now uses a renamed task-based response type. The parser has to produce that new response so it still compiles and fits in with the other parsers being migrated.

Today `CashReportResponseParser.parse` builds a `SendResult` from `app.api.ApiRequest` and fills `data` and `success`. Here `data` is a positional list: the hospitals, `currentCash / 10`, `thereIsMore` and `showEuroCredit`. The API side is moving its response type onto `ApiTask` as `ApiTask.Response`, and the sibling parsers are switching to it at the same time. So this override has to change its return type and its import, or it probably won't match whatever `BaseParser.parse` now declares.

I'll keep it a mechanical swap. The parsing logic stays as it is, and so do the `success` handling and the local variable name `sendResult`, so the behavior is unchanged. A type alias or adapter would just keep the old name alive. Callers that read `data` should still get the same list shape. `BaseParser` and any remaining `ApiRequest.SendResult` users need a check. A test should confirm that the data and success values match what the parser returned before.